When the forum cache table reaches 21 rows, the trimming routine removes the newest entry, not the oldest. A cache that grows and is then trimmed should keep the most recent data and drop the stalest entry.

ControlTableCount reads the cached rows through a cursor. Its doc comment says they are ordered by cacheTime descending, which I should confirm in the query. When the count is exactly 21, it moves to position 0, reads column 3 (cacheTime), and deletes every row with that cacheTime. Under descending order, position 0 is the newest row. So each trim discards the entry that was just cached, which defeats the purpose of the cache. The fix is to move to the last position, rows_num-1, where the oldest row sits. The doc comment and the inline comment need to say "last"/"oldest" to match. I could instead reverse the sort and keep position 0. Changing the position is narrower, though, and leaves the query alone.

Some behaviour stays the same. Only an exact count of 21 triggers a trim. The delete matches on cacheTime alone, so ties of any type go too. cacheTime is stored as a String, as the new CacheBean confirms, so the ordering is lexical. That works only if the timestamps have a fixed-width format, which still needs a look.

A test should insert 21 rows with distinct times and check that only the oldest is removed and the newest survives. It should also check that a table of 20 rows is left untouched.